In BiometricUtil, the private property that holds the BiometricManager is named biometricFragment. The name suggests a UI fragment, which misleads anyone reading the helper. It should get a name that matches what it holds, and the public checks should behave exactly as they do now.

BiometricUtil is an object that builds a BiometricManager once from App.instance. It stores it in a private property called biometricFragment. Both isNoHardware() and isSuccess() call canAuthenticate() on it every time, so enrolment changes are picked up. The only problem is the name. Nothing here is a fragment, and someone maintaining biometric code could easily mistake it for BiometricFragment or a prompt host. Renaming it to biometricManager matches its type and fixes the confusion.

The property is private, so the rename stays inside this object and the public API (isNoHardware, isSuccess) does not change. I'll still search the project for stray reflective or string references to the old name, though there probably are none. The one-time initialisation and the per-call canAuthenticate() behaviour stay as they are. No new test is needed beyond what already covers the results of isNoHardware and isSuccess. A quick compile will confirm nothing else referenced the old identifier.